The logistics tests never exercise the find-ship screen's filter. Nothing checks that it refuses a maximum tonnage below the minimum, or that a filter actually narrows the list the screen shows. A user who enters an inverted weight range should get the code's message, "上限吨位不能小于下限吨位". A user who filters vehicles by an area should then see only the matching entries. This needs to be pinned down against the stub server, through the app's own screens, the same way the other logistics jobs are already covered.

ZMFindShipActivity opens FindShipFilterActivity from title_right_tv. The filter collects a minimum and maximum weight, a carriage kind and a port or area. tv_enter either toasts a complaint or finishes with a result code that the find screen reacts to. From the test's expectations, a valid filter returns code 131. The find screen then reloads its ships list from the server. Today no test covers this round trip. A regression in the weight comparison, or in passing the area back, would go unnoticed.

I want a single test that walks the real path. First it seeds a vehicle through LogisticsEnterActivity with a known empty-car place, 浙江杭州市, waiting in short steps and idling the main looper until the activity finishes. Then it opens the find screen and captures the intent it starts, so the filter activity is built exactly as the app launches it.

The first check fills 100 as the minimum and 10 as the maximum. The latest toast must be 上限吨位不能小于下限吨位. Equal values are an edge I leave alone here, because the exact boundary depends on the code's comparison and needs a look before I assert on it. After that I clear both weights and choose rb_carriage_by_car. I sleep a little over a second before touching the port field, probably because the filter debounces clicks. Rather than driving the area screen itself, I answer the port picker's started intent with result code 6666, shaped as AreaOrTypesSLListActivity returns it. An existing area(...) helper, probably already in this test class, builds the result with province 浙江/9 and city 杭州市/901. Then tv_enter must yield result code 131.

Finally I hand the filter's result intent back to the find screen with that code. I poll until find.ships is non-empty, then assert there is exactly one entry and that its getShipPort is 浙江杭州市. This relies on ships being reachable from the test, which is worth confirming. It also assumes the stub server starts each test with no other vehicles in that area. If other tests leave data behind, the count of one could become fragile, so I should check how the server is reset between tests.